When a user backs out of the exam submission form without submitting, the status screen probably still shows a notice left over from earlier that no longer applies. Leaving the editor should return to the status screen with no stale notice, whether via system back or the form's own back action.

Right now, leaving the editor calls viewModel.showStatus from two places: the Editor branch of the BackHandler and the onBack passed to ExamSubmissionFormScreen. The Detail branch uses the same call. showStatus probably just switches the route to Status and leaves any pending notice in the state. So after an abandoned edit the user lands on the status list with a message that belongs to something else. I can't simply make showStatus clear the notice. Detail back still goes through it, and a successful submit may rely on it to route to Status while keeping its confirmation notice visible.

Instead I'll add a separate view-model method, dismissNotice, that clears the notice and routes to Status. Both editor exits have to call it, or system back and the form's back would behave differently. Detail back keeps using showStatus. Tests should check three things. Calling dismissNotice from the Editor route gives route Status with no notice. Going back from Detail still keeps whatever notice showStatus keeps. The submit path still shows its notice.